The open-chat profile selection composable in getRoomInputType breaks when a caller omits the chat listener. In that case it looks up the open-chat room presenter view model with no factory, so the owner's default factory is used. That factory probably cannot build the injected presenter, so the default path either fails or yields a presenter without its dependencies.

When no listener is passed, the composable should get the presenter through the app's dependency-injection-aware factory, the same way other screens do. The listener and presenter types should also be referred to by their real names, so this file matches the code that calls into it.

RemoteActionCompatParcelizer takes a room id, an optional listener, a manage-mode flag and two callbacks. When the listener argument is defaulted (bit 0x2 of the defaults mask n2), it fills it in itself. It finds the LocalViewModelStoreOwner, throws if there is none, and calls ViewModelKt.viewModel for the presenter class with a factory that is hard-coded to null. The comment beside it says Hilt's compose factory is not served, so null falls back to the owner's default factory. The result is then cast to the listener type and captured by the ShowProfileSelect effect and the RestartProfileSelect recompose lambda.

That null factory is the cause of the problem. The presenter is built for injection, so the owner's default factory most likely cannot construct it, or constructs it without its injected collaborators. Callers that rely on the default listener get no usable presenter. Callers that pass a listener explicitly never reach this branch, so they are unaffected.

The fix is to stop passing null and ask the project's Hilt-aware helper for a factory. That helper is the existing onSurfaceTextureAvailable.write, which takes the owner and the current composer. I want to confirm that it takes exactly (owner, group) and returns a ViewModelProvider.Factory before relying on it. The other arguments to viewModel can stay as they are: the null key, the creation-extras choice based on HasDefaultViewModelProviderFactory, and the 36936 change mask. I could try to build a factory by hand here instead. That would duplicate what the injection setup already provides and would easily drift from it, so reusing the existing helper is the smaller and more faithful fix.

At the same time I am replacing the short names getLastChatTime and getLastDelChatIdx with app.ChatPresenterContract and app.OpenChatRoomPresenter. The Kotlin file that works with this code is getting import aliases that map those old names onto the same app types. That means the two files agree on the types, and this file's signature for RemoteActionCompatParcelizer still matches what the Kotlin callers pass. The change applies to the parameter, the local resolvedListener, the cast after viewModel, and the fields and constructor parameters of both ShowProfileSelect and RestartProfileSelect. If any of these is missed, the result no longer compiles or the cast fails. I should also check whether anything else in the project still names the old types directly.

Some edge cases. A missing view model store owner still throws the same IllegalStateException, before the factory is requested. The replaceable group around the viewModel call stays in the same order, and the factory is obtained before startReplaceableGroup(564614654). So composition structure only changes by whatever groups the helper itself opens, and I should check that this stays balanced on recomposition. The cast to the contract type assumes OpenChatRoomPresenter implements ChatPresenterContract. That needs to hold, or the default path will fail with a ClassCastException instead of the current failure.

A test should compose the selector without a listener inside an injection-enabled activity. It should assert that a ChatPresenterContract instance backed by OpenChatRoomPresenter is resolved and that the selection fragment is shown. A second case should pass an explicit listener and verify that this listener is used and no view model is created. A third should check that restarting the composition keeps the same presenter instance.